The media server detail screen gets server online status and server overview cards from its own per-activity source. So it can disagree with the home screen, which shows these from a shared overview cache. The detail screen should show the same statuses and overviews the home screen does.

Right now MediaServerDetailContent gets its registry from activity.serverNameLazy and collects its online and cards flows to build onlineMap and cardsMap. That is a separate registry from the one the home screen uses. The detail screen can therefore show stale or different status and overview data for the same server. I want it to read from MediaServerOverviewCache, which the home screen already uses. I'll get its instance through MediaServerOverviewCache.factory.getInstance(activity), wrapped in remember keyed on activity so the lookup doesn't run on every recomposition. Then I collect statusFlow and overviewsFlow in place of online and cards.

I'm keeping the local names onlineMap and cardsMap so the rest of the composable is untouched. That only works if the value types from statusFlow and overviewsFlow match what the old flows emitted, and I still need to check that. Since this file no longer uses serverNameLazy, I should look at whether anything else in the activity still needs it. A test should confirm that the detail screen and the home screen show the same online state and overview for one server after the cache updates.